Opening an allocation's articles, refreshing them, and picking an origin or replacement article each open a local database instance that never gets closed. Over a session these instances pile up on the main thread. Two other problems sit on the same paths. A failed article request tells the screen about the failure twice. A failed local save is reported to the screen as a success. Every database instance these flows open should be closed again, and the screen should get exactly one outcome that matches what actually happened. The "new article" choice also must not use a database handle that may already be closed.

In `onNext` for the allocation-items request, the success path calls `Realm.getDefaultInstance()` inline to look up the allocation and then drops that instance. It is never closed. The same happens when the origin/replacement lookup hands `Realm.getDefaultInstance()` straight to `manageFindArticle`. Each call adds to the thread's reference count on the shared Realm, so the count only ever grows. The inline comment relies on default instances on one thread sharing a single Realm. That still holds if I wrap the lookup in a try-with-resources. The managed `DepartmentAllocation` stays valid for the whole block, including the nested instance that `onPostGetDepartmentAllocationArticles` opens for its transaction.

The reporting is also wrong. On `result.isError()` or a null response, the code calls `onPostGetDepartmentAllocationArticlesFailed()` and then `onError(result.error())`. Going by the intent noted there, `onError` already notifies the listener, so the screen probably hears about the failure twice. I'll drop the direct call and let `onError` be the single path.

The write has the opposite problem. `onPostGetDepartmentAllocationArticles` catches any exception, logs it with Timber, and returns normally, so `onPostGetDepartmentAllocationArticlesSucceed` fires even when nothing was stored. I'll make it return a boolean. On an exception it routes through `onError(e)` and returns false, and the success callback fires only when the allocation exists and the write returned true. The documented case where the allocation is missing locally stays as it is: neither callback fires. I could instead rethrow and let the stream's own error handling deal with it. But the exception surfaces inside a callback where rethrowing could break the stream, so a boolean keeps the control flow readable.

The "NEW" branch in the choice handling passes the search's `realm` into `manageNewArticle`. That choice runs later, after the user answers, so the search's instance may already be closed by then. Opening a dedicated instance in a try-with-resources around that call avoids touching a closed Realm and still releases it afterwards. The same unclosed-instance habit shows up in the adapters' bind methods and in `DepartmentAllocation`'s article-change notification, which use bare `Realm.getDefaultInstance()` for `copyFromRealm` and `articlesChanged`. Those should get the same treatment. `ArticleAdapter`'s add and remove listener helpers also need to accept null data, because an emptied list is handed over as null.

Tests should compare `Realm.getLocalInstanceCount` on the default configuration before and after each flow and expect the count to be unchanged. The flows are: rebinding the main list's rows, pull-to-refresh on an allocation's articles, and going from the origin/replacement choice dialog to the edit screen. The refresh test should also check that the articles shown are correct afterwards. It should also confirm that updating the adapter with null and then detaching it does not throw.